The search header composables no longer line up with the composer API the project now builds against. That composer exposes its group, node, skip-check and restart-scope operations under different, short member names. It also takes the skip-check arguments in a different order, and restart scopes receive their lambda by field assignment rather than a method call. Both zip-code header functions need to run against that API. Behaviour must stay the same: the same skipping, the same group structure, the same node emission and the same restart lambdas, so recomposition acts exactly as before.

Both header functions follow the usual composer protocol. `ZipCodeHeaderContent` builds a column node, and `ZipCodeHeaderContentWithCallback` builds a row node. Each one folds the per-parameter changed bits into a dirty mask and asks `shouldExecute((dirty & 0x2493) != 9362, dirty & 1)` whether the body must run. Inside the body they read the compound key hash and the current composition local map. They open a reusable node and check `getInserting()` to choose between creating the node and reusing it. They wrap conditional content in `startReplaceGroup`/`endReplaceGroup` and close with `endNode()`. At the end they hand the restart scope a lambda through `updateScope`. The composer type the project now compiles against has none of those names in that form, so this file has to move to it just as the other composable files are doing.

The mapping is mechanical, but two parts need care. The skip check becomes `D`, and it takes the bit-0 int first and the boolean comparison second. The argument order really is swapped, so I keep `dirty2 & 1` and `dirty & 1` as the first argument and keep the `!= 9362` test as the second, without touching the masks. Closing a group and closing a node share one method, `W`. `W(false)` closes a replace group and `W(true)` closes the node, and mixing the two up would corrupt the slot table without any obvious error. In the callback variant the replace groups close first and then the row node, so the closing calls run `W(false)`, `W(false)`, `W(true)` in that order. The `else` branch that opens `N(1938951286)` and emits nothing still relies on the shared closing `W(false)` after the if/else, so both branches stay balanced.

Some of the remaining members are fields, not methods. The inserting flag becomes `O`, and I read it in both places it appears: the create-versus-reuse choice and the key-hash update guard. The compound key hash becomes the field `P`, and the local map comes from `S()`. Restart scopes take their lambda by assigning `d`. I keep passing the caller's original `changed` and not the dirty mask, as the existing comment explains. These short names are not descriptive, so I keep the comments about the bit layout where they are, and they remain the main guide to what each call means.

I could write a thin adapter that keeps the old descriptive names and forwards to the new members. That would hide the argument swap in one place. But the other composable files are being moved straight onto the short names, and one file with its own adapter would be the odd one out. A wrapper would also have to model `W`'s boolean, which buys little. Direct calls are the consistent choice.

Several calls in this file still use the older spellings: `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `changedInstance`. In other files some of these have short forms, such as `y`, `Y`, `f`, `F`, `z` and `l`. I need to check whether the type of `composer2` here still accepts them, and either convert them too or confirm they resolve. Otherwise the file will not compile.

A test should render both headers and pin down a few things. The header recomposes with the larger top spacing when `isEnvironmentVisible` flips to true and the smaller one when it flips back. An empty `environmentText` shows no text view, while a non-empty one shows it. Recomposing with unchanged arguments skips the body, and changing only `onSearchClick` re-runs it. Invalidating the restart scope recomposes the header with the same arguments and leaves no unbalanced groups behind.